The app module still takes its generated resources from two other packages: com.zendelix.navigation.R and the leftover de.alpstein.alpregio.Kaernten.R. Code should reference the module's own com.zendelix.showcase.R, so the audio guide player and the other classes build against a single, consistent resource class.

Right now AudioGuidePlayer imports com.zendelix.navigation.R for its general resource references. It also sets the notification small icon through a fully qualified de.alpstein.alpregio.Kaernten.R.drawable.ic_headphones_black_16dp. AudioGuideService and BuddyBeaconService do the same, and many views and adapters import the Kaernten R directly. With two foreign R packages in use, resolution depends on whatever namespace the build happens to generate. It is probably fragile once the application package is com.zendelix.showcase.

The direct fix is to point every reference at com.zendelix.showcase.R. That means the import in this file and the qualified drawable reference for the headphones icon. I keep the fully qualified form at the setSmallIcon call rather than reworking it, so the edit stays mechanical and matches the sibling services. I still need to check that ic_headphones_black_16dp, ic_buddybeacon_24dp and every string used here exist in the showcase module's resources. Any resource that lives only in a library module would then need a qualified reference to that module. The files I haven't touched also need a sweep for remaining Kaernten or navigation R imports. A compile of the app module and a run where the audio guide notification shows its icon would confirm the result.